The JSON model classes, such as MembershipModel, BenefitModel, FendaTecActivityModel and the other account and coverage models, map their fields to JSON keys through an annotation with an unclear name, c_2, from a package named t3. Nobody can tell from reading the code what it is or whether the JSON parser honours it. Several fields rely on it because their keys differ from the field names, for example "allowDental" for allowsDental. The models should use Gson's standard field-naming annotation, with every existing key kept exactly as it is, so the mapping is clear and easy to maintain.

Every field in these models carries @c_2 with a JSON key, imported from t3.c_2. Most keys equal the field names, so the annotation only matters for the exceptions. In MembershipModel the key "allowDental" feeds the allowsDental field. In FendaTecActivityModel, "id" feeds fendaTecId. In FendaTecAdjustmentModel, "expensesPaid" feeds paidExpenses. If the parser does not recognise c_2, and it probably does not unless something registers it, those fields quietly stay null or 0. Even if it does work, the name tells a reader nothing.

I could drop the annotations wherever the key matches the field name and keep them only on the mismatched fields. I could also rename fields to match their keys. Both options mix behaviour changes into what should be a mechanical fix. Renaming allowsDental or fendaTecId would ripple into getters and callers. So I keep one annotation per field, keep every key string character for character, and only swap c_2 for com.google.gson.annotations.SerializedName in the import and on each field. Final fields, such as positivity, depositDate and effectiveDate in FendaTecAdjustmentModel and coverage, name and status in BenefitModel, keep their annotations too, so how they are populated is no different beyond the annotation type.

There is other work to check. The doc comment in FendaTecAdjustmentModel refers to "the c_2 name", so it needs new wording. More model files use the same import, so I need a project-wide sweep until no reference to t3.c_2 remains. I also need to confirm that Gson is declared as a dependency of this module. Whether the t3 class can then be deleted needs a look at what else references it.

A test should pin down the mismatched keys. Parsing JSON that contains "allowDental" should set allowsDental on MembershipModel. "id" should land in fendaTecId, and "expensesPaid" in paidExpenses. Serializing these models back should emit the same keys. A round trip of a full MembershipModel, including nested benefits and coveragePeriods, would catch any key typo introduced during the swap.